The word-in-boat puzzle hangs when a sentence has too few words, or too many repeated words, to scramble at least three positions away from the correct order. The shuffle loop never ends. The puzzle should still scramble as much as the words allow and then load normally.

Right now the do/while shuffles wordInfos2 and counts the positions whose word differs from words[i]. It only stops once diffCount reaches 3. The old comment already admits the flaw: with fewer than three words the loop never terminates. Equal words count as unchanged, so a sentence with many repeats can also never reach 3, even when it is long enough. The fix is to cap the target at the best any permutation can do, taking min(3, that maximum). CollectionUtils.maxDifferingPositions(words) has to exist, or be added, in CollectionUtils, and it needs a look. It should return the largest number of positions any rearrangement can leave differing. With multiplicities that is n minus the excess of the most frequent word over all the other words, so roughly min(n, 2·(n − maxFreq)). I prefer this to an iteration cap, because a cap would quietly accept a poor shuffle when a better one exists.

There are edge cases. With one word, or all words identical, the maximum is 0, so the loop runs once and exits. With two distinct words the maximum is 2, so the target becomes 2. Tests should cover those cases. They should also check that a repeat-heavy list like A,A,A,B returns 2 and terminates, and that an ordinary varied sentence still demands 3 differing positions.